When the eraser panel's fade animation is cancelled, the lock token pushed before the fade gets released twice, once on cancel and again on end. That unbalances the LockManager's count and can unlock things other code still holds. Each fade should release exactly one token.

Before starting the alpha animator, the fade method calls LockManager.getInstance().pushToken(). The listener then calls popToken() in onAnimationEnd and again in onAnimationCancel. Android's animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancelled fade pops twice for one push. The comment near the push even says both callbacks pop, which hides the imbalance.

I'll add a canceled flag to the anonymous listener. It is set in onAnimationCancel, which keeps its pop, and onAnimationEnd pops only when the flag is false. I keep the pop in cancel rather than moving everything to end, because cancel fires first and releases the lock promptly. The visibility change to GONE in onAnimationEnd still runs either way. The flag lives per listener and each call builds a new animator and listener, so it can't leak into a later fade. I'll update the comment to say the token is popped once. A test should cancel a running fade and check the LockManager token count returns to its starting value, and also check that a normal completion pops exactly once.